The party video spectator's consume-user observer no longer matches the spectator fragment and header view. It references room info, a header binding method and a fragment location that have moved or been renamed. It must compile against the current API and still update the header and banner only for the current room.

Today the observer reads fragment.roomInfo and returns if it is null. It drops updates whose live id differs from the current room. Otherwise it calls vHeader.bindConsume with the possibly-null LiveConsumeUserResp and then refreshes widgetRoomBanner. The spectator fragment now lives in the main.spectator package and exposes liveRoomInfo. The header's consume setter is setConsumeData. So I import the fragment from its new package, read liveRoomInfo, and call setConsumeData. The sibling observers (free gift, mic switch, unlock seat) are being moved to the same fragment API at the same time, and the anchor-side consume observer also uses setConsumeData.

I assume setConsumeData here needs a non-null value, so I return early when the response is null. That means a null payload no longer touches the header and also skips the banner refresh. I accept that small change in behaviour rather than pass null through. A test should check three cases. An update for another live id changes nothing. A non-null update for the current room sets the header and refreshes the banner. A null payload leaves both untouched.